The doc comments in the move-effect renderer classes describe each class as a "wave" or "batch", for example "第二波" and "this wave". This leaks how the code was grouped when it was written and tells a reader nothing. The comments should describe each class simply as a group of effects that either handles a kind or returns false.

In FxWave26 the class comment calls it the second wave of move effects. The draw comment says it returns false for kinds "this wave" does not handle. The same batch or wave wording runs through sibling renderers such as FxWave21, FxWave31, FxWave44 and FxMha11. The behaviour is already stated exactly: false and nothing drawn for an unhandled kind, true once a builder has run. Only the wording about numbered waves is off. I keep the class names as they are, since renaming FxWave26 would touch every dispatcher call site for no real gain. I change only the prose: the Chinese summary drops "第二波", and "this wave" becomes "this class". The wording should match across the sibling files, in English and Chinese, including inline comments like the default-case note in FxWave21. This changes comments only, so nothing new needs a test. Compilation and existing rendering should behave exactly as before.